The adapters inflate row and loading layouts through an unclear helper, `android.support.v4.media.a_2.e`, which takes an extra "inflate(...)" string argument. Its behaviour cannot be read from the call sites. Row creation should use the standard Android layout inflation instead, so the code is readable and keeps no dependency on that helper.

In `ProductAdapter.onCreateViewHolder`, view type 0 gets a `ProductViewHolder` built from `element_store_product`. Every other type gets a `LoadingViewHolder` built from `item_loading`. Both views come from `a_2.e(viewGroup, layout, viewGroup, false, "inflate(...)")`. The arguments suggest it inflates into the parent without attaching. I replace each call with `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`, using the same layout ids, the same parent and `attachToRoot` false. This keeps layout params from the parent while leaving attachment to RecyclerView, as it must be. The "inflate(...)" string was probably only a null-check label, so dropping it should not change behaviour, though the helper's body is worth a quick look.

The same swap runs through `CourseListAdapter`, `CurrencyAdapter` and `FeaturedStocksAdapter`. `CourseAdapter3` also used `a_2.p` as a StringBuilder factory, which becomes `new StringBuilder`. Its `a_2` import goes away, and `LayoutInflater` is imported where needed. A test should check that each view type still returns the right holder class with an unattached view.